The spreadsheet applet misbehaves in several InfoBus situations. A formula-only output item that follows a named one (for example `outputDataItemName1` X with `outputDataFormula1` A1:A2, then `outputDataFormula2` B1:B2 with no name) never reaches a consumer. It should be published under its formula as its name. One-dimensional array items fail to copy into the sheet and should fill a single column. Releasing a rowset and binding a new one keeps the stale row state. Changing the bus name leaves the applet on the old bus. Parameter loading can also contend badly with the book lock.

Today `loadParameterTable` is a synchronized method. It holds the applet's monitor and then calls `book.getLock()`. Any path that already holds the book lock and then wants this applet's monitor takes the two locks in the opposite order, so the two threads can probably deadlock. I still need to check which callers do that. I want the book lock taken first, then `synchronized (this)` inside the try, with `releaseLock` still in the finally. That keeps the same mutual exclusion and gives one consistent ordering. The early `return retData` sits inside the synchronized block, which is fine because the finally still runs.

The parameter loop advances `index` after each entry unconditionally. In the failing case, item 1 has a name and a formula, and item 2 has only a formula. The consumer in the new test listens for B1:B2, so item 2 is meant to be named by its formula. The `namesConflict` flag marks the case where the entry at the current index must not advance. I'll only increment when it is clear. Since `index` drives both the parameter lookup and the row written into `retData`, I must check that every branch that sets `namesConflict` also changes state or sets `done`. Otherwise the loop would spin on one index. The growth check on `lastDimsUsed` is unaffected because it runs before the increment.

`writeArrayToSheet` reads `arrayDims[1]` and always builds a two-element coordinate. A one-dimensional array therefore either throws on the bounds or asks the item for coordinates it doesn't understand. I'll treat the length as the row count, use one column when there is a single dimension, and pass a single-element coordinate in that case. Arrays with more than two dimensions keep the current behaviour of using the first two; I'm not widening that here. The doc comment and inline note need to say one- or two-dimensional.

For rowsets, `releaseDataItem` detaches `rowItems` but keeps the reference. The binding code only creates and fills a `RowItems` when the field is null, so a later binding reuses an object tied to the old `ScrollableRowsetAccess`, name and columns. Nulling the field after `detach()` makes the next binding build fresh state, and I'll update the comment at the creation site to match. I prefer this to reattaching the old object to the new rowset, because the constructor captures the rowset, item name and column list. When the bus name changes, the code releases the item and joins the new bus without leaving the old one. I'll call `leaveInfoBus()` before assigning `infoBusName` and joining, so the member isn't registered twice.

The test should pin down the reported case. A consumer requests B1:B2 on a bus, and a producer on the same bus publishes X from A1:A2 plus an unnamed formula B1:B2 with cell (1,1) set to 6. After both start, the consumer's (1,1) should read 6.0. It would also be worth covering a one-dimensional array landing in a column, rebinding after a release, and switching bus names.